When getInstance is refused because a workspace does not exist or session setup fails, the connection it took from the caller's data source stays open. Repeated failed attempts leak connections. A failed call should close any connection it opened before the exception reaches the caller.

getInstance wraps the caller's data source in singleConnectionDataSource, builds a JdbcTemplate on it and runs initOwbRuntimeRepository to set the role and workspace. Only then does it construct the explorer. If initialization throws, for example with the OwbAccessException "Cannot set the workspace NO_SUCH_WS.", the exception propagates. Nothing holds the single connection anymore and nobody closes it. I want the order to stay as it is, since the comment requires setup to finish before an instance is handed out. So I am not moving cleanup into the explorer. I am catching RuntimeException around the init call, destroying the wrapper, and rethrowing the same exception.

There is one edge case. When singleConnectionDataSource is the very object passed in as pOwbRepositoryDataSource, it belongs to the caller and must not be destroyed, so the cleanup only runs when the two differ. The test should wrap the data source so it can record every connection handed out. It then asserts that the unknown-workspace call still throws with the same message, that exactly one connection was taken, and that this connection is closed afterwards.